Two wallet problems are not covered by the tests. First, a recharge amount of just "." should be rejected with the same "充值金额应大于0" message as "0", and no payment screen should open. Second, after the partner screen's "申请退回押金" button leads to the bank card screen, going back without entering a card should let the user tap the button again. Today the second flow probably leaves the button unclickable, so the user cannot retry.

The recharge test currently tries only an empty field and "0". A lone "." is an input that might fail to parse or be treated as zero rather than being validated. The wanted behaviour is the same toast as for zero. So I loop over "0" and "." in the test, assert "充值金额应大于0" for each, and then keep the existing check that nothing was started. The add-money screen in the order tests gets the same loop with its own message, so the validation fix probably belongs in shared amount-checking code. Whichever it is still needs a look.

For the deposit refund, the test already asserts that submit_tv becomes unclickable once the bank card screen opens. That guards against double taps, but nothing re-enables the button if the user leaves. I extend the test so the user taps top_left on the card screen and goes back to the partner screen. It then waits until submit_tv is clickable, taps it again, and follows to a fresh BankCardActivity before the existing card-entry steps continue. The screen probably needs to restore clickability when it regains focus or gets a result without a card, not only after a successful refund. The wait guards against that happening asynchronously.